The single gallery screen misbehaves around comments and images. When the last comment is removed, the old comments stay on screen, and the comment count and its singular or plural title do not follow the loaded list. If sending, editing or removing a comment fails, the "please wait" dialog never closes and the screen is stuck. In a gallery that mixes images with other media, tapping an image opens the slider on the wrong picture. The comment list should always match what was loaded, failures should leave the screen usable, and the slider should open on the tapped image.

Today `performInjection` builds the `GalleryPresenter` by hand. It casts `AppUtils.component` to `AppComponentImpl.ActivityComponentImpl`, pulls the API client, network, session, application and preferences providers off the app component, and wraps both an `ApiServiceFactory` and a `GalleryPresenterFactory` in `DoubleCheck`. That ties the activity to the inner shape of the component. I want to replace it with a direct `new GalleryPresenter(MainApplication.component)`. That needs a matching constructor on `GalleryPresenter` and a public `component` on `MainApplication`, which I still need to add or check in those files. The line `presenter.view = this` stays, because callbacks such as `onGalleryLoaded` reach the activity through it.

The stale comments come from `onCommentsLoaded`. It only clears and refills `this.comments` when `comments.size() > 0`, so an empty result after the last comment is deleted leaves the old entries showing. I will change the guard to a null check, so an empty list also clears what is shown. While refilling, I set `commentsList` to GONE when the list is empty and VISIBLE otherwise, write the size into `commentCountText`, and pick `R.string.post_comments` when there is more than one comment and `R.string.post_comment` otherwise. For zero comments this gives the singular title, but the list is hidden then anyway. The per-comment permission logic after that stays the same.

The stuck dialog has a simple cause. The create and edit click handlers show `progressDialog` with `R.string.please_wait` before calling the presenter, and removal goes through the API with `RemoveCommentCallback`. On failure, `onCommentFailed` does nothing, so the dialog stays up. I will make it dismiss `progressDialog`. `GalleryView` needs a default `onCommentFailed(int)` so that other views are not forced to implement it. I should also check that the presenter and `RemoveCommentCallback` call it on every failure path. In that removal call, the method invoked on the returned call object is named `e`, which is unclear. I will use `enqueue` so the callback is queued in the usual way.

For the slider, the intent passes `id` as "current_image_position_extra". `id` is probably the position among all medias, but `imagesUrl` holds only the images, so any non-image before the tapped one shifts the result. I will pass `imagesUrl.indexOf(selectedMedia.getSrc())` instead. One edge case: if the same image URL appears twice, `indexOf` returns the first match. It would also return -1 if the source were missing, which should not happen because the list was just built from image sources.

The like, like-count, create, edit and cancel-edit listeners are imported from elsewhere right now. I will move them into the activity as static nested classes that hold the activity. They then use its fields directly: `gallery`, `presenter`, `galleryId`, `progressDialog`, `commentInput`, `parentActionId`, `selectedComment` and `resetCommentInput`. The like listener skips the call while `gallery` is still null. Cancel-edit clears `selectedComment` and resets the input. The old top-level classes and the unused imports can go, but other references to those classes still need checking.

Tests should cover the following. An empty comment list after a non-empty one clears the adapter data, hides the list and shows "0". One comment gives the singular title and two give the plural. `onCommentFailed` dismisses a showing dialog. Tapping an image that comes after a file or video in the gallery passes that image's index within the image-only list. The like listener should do nothing before the gallery has loaded.